The addon detail screen does not build. It calls an image loader and a ViewPager listener by short, unclear names such as `e_2`, `a` and `f` that match no real API. It imports the model and helper classes from packages that no longer hold them. It also marks its views with `@BindView` but gives no view ids.

I want this fragment to compile against the normal Glide and ViewPager APIs and the project's current package layout, with no change in behaviour. The arrows should still update when a page is selected, and `showGif` should still play the GIF and lock the two cards.

Right now the fragment imports `com.b.a.e_2` and uses `com.b.a.h.b.d` for a target. It attaches a `ViewPager.f` through `pager.a(...)`, with three overrides: `a`, `a` and `b`. These names are unclear, and I can't match them to anything the Glide or support-library APIs expose. The `Addon`, `DialogInfo`, `ChoiceView` and `StreamUtils` imports still point at `sync.models` and `utils`. The other classes are moving to `sync.model` and `util`, and a `ChoiceView` now sits in `util`.

The fix is to use the real API names. In `showGif` I use `Glide.with(this).load(url).into(...)` with a `GlideDrawableImageViewTarget` wrapping `ivGif`. That target plays animated drawables in an ImageView, so the GIF still plays. Passing the fragment to `Glide.with` ties the load to the fragment's lifecycle, which is the right choice here. The listener becomes a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. Reading the override order, the one that takes a single int and calls `updateArrows(position)` is `onPageSelected`. The three-argument one is `onPageScrolled`, and the trailing one is `onPageScrollStateChanged`. I keep the empty bodies empty.

The bare `@BindView` markers carry no id, so they can't compile as they stand. I'm removing them from the fields, the same as in `UsageFragment`. That leaves the fields plain, so I still need to check how `btnBehavior`, `pager`, `ivGif`, `svDescription` and the rest get assigned before they are used in setup. If nothing assigns them, they need explicit lookups from the inflated view. The `butterknife.BindView` and `OnClick` imports stay, and so does the `@OnClick` handling, which I'm leaving alone.

Other code needs the same treatment, and the other files get it. `AddonAdapter` moves to `notifyItemRemoved`, `notifyItemInserted` and `getAdapterPosition`, and uses a Glide chain with `override` and `centerCrop`. `ImagePagerAdapter` loads through Glide and overrides `destroyItem`. `UsageFragment` needs `addOnPageChangeListener`, `getCount`, and the renamed scroll callbacks `onAtTop` and `onAtBottom`. This fragment probably registers the same `DetectableScrollView` listener, so I should check it against those new callback names too. Any other call site that uses the old packages also needs a look.

A test should pin down that selecting a page calls `updateArrows` with that position. It should also check that `showGif` makes `ivGif` visible and sets `cardViewAddons` and `cardViewFavorites` to not clickable. A compile-level check that the fragment resolves `Glide`, `GlideDrawableImageViewTarget` and the `sync.model` and `util` classes would catch any import I miss.